Contents copied to the terminal cannot be played or managed. DeviceController never creates the player for copied contents, so the message, preview, output and play handlers are all given null for it. Copy requests, copy progress and the copied-content list are also not reachable through the controller. Copied contents should be playable and their copy operations should work like the other device features.

Right now DeviceController's init path creates controlInterface and then the handlers, but moveContents stays null. ChannelInterface and the preview, output and play handlers therefore receive null for it, and each has to check before touching it. OutputInterface's own comment says m_move may be null and is checked on every call. Nothing builds a MoveInterface, so start/cancel copy, progress and the copy-content list have no owner. I'll create a ControlInterfaceMoveContents and init it before the handlers are built. That way the same instance is shared instead of null. I'll construct MoveInterface last, with controlInterface and moveContents, and expose it through getMoveInterface so the service's dispatch can route copy messages (13000 and so on) to it. Building it lazily only on the first copy message would be an alternative, but the other handlers already need the player at construction.

MoveInterface's constructor registers a thumbnail callback and a media receiver. Those need removing in release, so the controller's teardown probably has to call that; I still need to check. OutputInterface now also gets real stream status from m_move, so its callback wiring has to match. A test should check that after init every handler receives the same non-null moveContents and that getMoveInterface returns a non-null instance that is not rebuilt by a second init.